The list dialog binding class is hard to read and work with. Its lifecycle methods carry unclear one-letter names (`c`, `g`, `i`, `k`, `l`) instead of the standard data binding API names. It also does not say how it handles variables or observable field changes. It should use the normal binding API like the other binding classes, so it reads clearly and fits the data binding framework.

Today the public constructor calls `k(component, root, 8, null, VIEW_IDS)` to build the bindings array. The private constructor casts entries 4, 6, 7 and 5 into the parent constructor, clears the root tag, and calls `i()`. `i()` sets `list_dialog$app` to 1 under the lock and then calls `l()`. `c()` resets the flag to 0, and `g()` reports whether it is nonzero. These are plainly invalidate, execute, has-pending and request-rebind, but the short names hide that. They probably do not line up with the abstract methods the framework's `ViewDataBinding` declares. I will rename them to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I prefer this to keeping the short names and adding forwarding methods, which would leave two names for one behaviour. The flag values and locking stay exactly as they are.

This layout has no variables and no observed fields, so I will add `setVariable` and `onFieldChange` overrides that both return false. That means "not handled" rather than silently accepting a value. The other bindings (mail share, fragment complete, desc layout) need the same renames and overrides, and their constructors need the same this(...) split where the super call comes too late. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`, and `setVariable` should return false for any id.